When the server refuses to save a quotation, the quotations screen needs a test that pins down what the user sees. One case to use is a subject longer than the server keeps. The "Cargando" loading dialog must close instead of spinning forever, no "Cotización registrada" toast may appear, the cart must keep its item, and no quotation may be stored. Otherwise users could believe a failed save went through, or lose their cart.

The existing tests in CotizacionesTest cover saving paths that reach the backend, and the test just above this one checks that nothing is stored and the cart keeps its one item. No test covers the server actively rejecting the save. I want a case that drives the real flow. It logs in as owner, adds a product "Cuaderno" to the catalogue, taps it into the cart, moves the viewPager to the save page, and waits for the clients spinner to get its adapter. Then it enters a subject the server will refuse. The comment I'm writing says the server keeps 300 characters, so 301 "x" characters should be rejected. I still need to confirm that limit against the backend schema. I use a too-long subject rather than, say, an unreachable server because it is a deterministic refusal from the server itself.

After tapping guardar_guardar, I wait until no showing dialog has the title "Cargando". That proves the loading ends even on failure. I then assert that the success toast was never shown, that modeloCarrito still holds 1 item, and that cot_cotizaciones has no ID. I need an assertFalse import. If the app currently leaves the dialog open or toasts success regardless of the response, this test will expose it, and the save handling will probably need a look.